The record adapters and some dialog setup code still wrap every findViewById call in an explicit cast, such as casting to TextView, LinearLayout or GridView. With the current SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter the view-binding blocks, and lint flags them as warnings, which hides warnings that matter. Clean up the redundant casts in the get-record and cash-record binding paths, and in the matching spots in the related activities. Runtime behaviour must not change.

In the adapter's get-record branch, each DataBean inflates bean_item_get_record into getHolder.lltContainer with attachToRoot false. The cash-record branch does the same with bean_item_cash_record. Both then look up tv_name, tv_content, tv_money and tv_time, and the cash branch also looks up tv_status. Every lookup is written as a cast around view.findViewById. The casts exist only because findViewById once returned a plain View. Now that the method is generic, the assignment target supplies the type, and the casts just add noise and redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types as TextView rather than switching to var or another style, so the change stays purely mechanical. I don't pull these lookups into a ViewHolder or a binding class, even though re-looking up the same IDs inside the loop suggests it. That would be a behavioural refactor, and the goal here is only the redundant casts. The same cleanup applies in MyIntegralRecordActivity for the popup's GridView and in IntegralShopActivity for the three pay-option LinearLayouts.

On edge cases: the cast used to throw a ClassCastException at the cast site if a layout ID pointed at the wrong widget type. The generic version still fails at the same assignment, so the failure mode is essentially unchanged. Null results for missing IDs behave as before. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm compileSdk. No new test is needed beyond checking that the code compiles and that both record lists still bind name, content, amount and time, with the cash status still set to an empty string.